The mod ID "riverpower" is typed out as a raw string in several places, including every partial model location in the client models class and the event bus subscriber annotation on the wheel upgrade handler. There are six model paths in the models class alone. If any copy gets mistyped, or the ID ever changes, a model silently fails to load or an event handler never registers. Those bugs are easy to miss. These places should all take the ID from the mod's single declared value. Models and handlers must keep resolving exactly as they do today.

Right now RiverPowerModels builds six PartialModel instances through ResourceLocation.fromNamespaceAndPath. Each one has the literal "riverpower" as its namespace. They cover a wheel and an extension model for each of andesite, brass and sturdy. WheelUpgradeHandler also registers itself with @Mod.EventBusSubscriber(modid = "riverpower"). Nothing is broken today. But the ID is duplicated, and a typo in any one copy fails quietly: a partial model points at a missing resource, or the subscriber is tied to the wrong mod.

I'll import com.hp.riverpower.RiverPower and use RiverPower.MOD_ID in all of these places. For the annotation, the value has to be a compile-time constant. I expect MOD_ID is a public static final String with a literal initializer, but I still need to check that in RiverPower before relying on it. A per-class local constant would also work, but it just moves the duplication around. A shared helper for building ResourceLocations would be tidier for the six model paths. It doesn't help the annotation, though, and it adds an API for little gain. Referencing the existing constant directly keeps the change small.

The paths themselves stay exactly as they are, "block/<material>_large_water_wheel/block" and ".../block_extension". Only the namespace expression changes, so model resolution depends entirely on MOD_ID being "riverpower". That value should be confirmed. I should also grep the rest of the project for other raw "riverpower" literals, such as registries, config, or other subscribers, so the cleanup is consistent. For verification, the six models should still load and render on each wheel type and extension, and right-click upgrading through WheelUpgradeHandler should still fire in game.